Tapping a brochure in the premium experience panel no longer builds against the current brochure viewer parameters. It also identifies the brochure by its publisher's name and the publisher by its favorite source type, where the viewer needs real identifiers. The viewer should open from the panel with the brochure's id and the publisher's id. Tracking and origin data should carry the same meaning as before, so analytics for the premium panel stays correct.

OpenBrochureDelegate builds QuameBexParams from the clicked brochure. Today it passes publisherName from brochure.name, isDynamic, referrerSection, brochureFormat, brochureType, inboundBrochureIdType, feature, source, eventOverride, baseOffer, storeLatitude/storeLongitude and sourceType. It also imports a top-level trackingValue extension from the feature package. FeatureName now declares trackingValue() as a member on the enum, so that import has to go. The old argument names no longer match QuameBexParams. BrochureContent exposes brochureId and publisherId, and FavoriteItem derives sourceType from favoriteType. So the viewer should get brochure.brochureId and brochure.publisherId, not the name and the source type. I'll map each value to the name the params now use: isDynamic becomes isJalviLio, and the others become pageType, sourceAdFormat, sourcePlacement, sourceElement, sourceFeature, cameFrom, referrer, favoriteType, latitude and longitude. The string values stay as they are.

I'm only renaming the arguments, not converting the brochure through some shared mapper. The delegate sets panel-specific values ("PremiumExperiencePanel", "brochure_viewer_premium_panel", BrochureSource.OtherBrochure) that a generic mapper wouldn't know. closestStore defaults to null in BrochureContent, so latitude and longitude must stay nullable, as the existing comment expects. A test should check the navigate call:
- brochureId and publisherId come from the brochure
- sourceFeature equals "quame_bex_premium_panel_in_both"
- favoriteType is passed through
- latitude and longitude are null when closestStore is null

Other callers of QuameBexParams probably need the same renaming, and that still needs a look.